The elapsed-time updater on the station screens is hard to follow and does more than it should. It calls the audio service through unclear one-letter methods. On screens without a seek bar, every one-second tick also makes a static reset call on the activity. The time should show as 0:00 for an unknown position and otherwise as a formatted time. It should keep refreshing while audio plays, without touching any other playback state.

Right now `ProgressUpdateRunnable` reads the position with `audioService.A()` and checks playback with `audioService.B()`. With a seek bar, a result of -1 is still passed to `setProgress` but is shown as "0:00"; any other value is shown through `Radio52827.formatTime`. The runnable reposts itself after 1000L only while the service reports playing. Without a seek bar, it first calls `Radio52827.resetPlaybackState()` and ignores the result, then updates the text and reposts on `currentTimeView`. The connection class calls the same static reset when the service binds and is dropping it there too. That suggests the call is probably a leftover with no purpose in a periodic tick, so I remove it rather than keep it behind a guard.

I move the runnable to the service's readable API (`getPosition`, `isPlaying`), the activity's `setCurrentTimeText`, and a standalone time formatter. This keeps it consistent with the renamed service calls in the connection class. The -1 handling and the one-second repost stay exactly as they are. The no-seek-bar branch still relies on `currentTimeView` being non-null. Tests should check that "0:00" shows for -1, that a real position shows formatted, that reposting stops when playback stops, and that both screen layouts behave alike.